The soul well test seeds a player record in players.yml with only a name and a soul count. Saved profiles now also hold the player's chosen box, kit, trail and dance, so the seeded record should match a real saved profile.

Today the test cuts the well's rewards down to a single archer kit with chance 100. It then writes players.yml with one UUID mapped to name rich and souls 25, and disables and reloads the plugin. Trails and the voting menus (the arrow-trail and vote tests in GameTest) suggest a profile now carries a selection for each cosmetic. A record without those keys is probably read with empty selections, which a real save would never produce. I still need to check how the loader handles missing keys.

I could make the loader fall back to default for absent keys. But the fixture should look like what the plugin writes, so I set box, kit, trail and dance to default and leave the UUID, name and souls as they are. The test should still pin down that rich's 25 souls and the archer reward behave as before once the fuller record loads.